The analytics sender that reports accounts builds its Rx chain from calls and a return type whose names are unclear, so a reader cannot tell how load failures are handled. It should read in terms of the standard RxJava API, with behaviour unchanged.

Today `report` takes the result of `accountsRepository.getAccounts()` and runs it through a chain of single-letter calls. The comment says what the chain is meant to do: turn the load result into a stream, replace a load failure with an empty result through `emptyOnError`, then subscribe with `reportAccountsRaw` for the list and `logError` for errors. `emptyOnError` returns an `rx.d_2` built by `c()`, which reads like an unclear spelling of an empty `rx.Observable`.

I will write the chain as `toObservable()`, `onErrorResumeNext(...)` and `subscribe(onNext, onError)`, and have `emptyOnError` return `rx.Observable.empty()`. This keeps the structure and only fixes the names. I will not restructure it, for example by moving the fallback into the subscriber, because that would send load errors to `logError` and contradict the comment. `getAccounts()` is probably a Single, given `toObservable`. That needs a look, as do the other files in the same renaming pass. A test should check two things. When the load fails, `reportAccountsRaw` is never called and `logError` is not reached. When reporting fails, the error does reach `logError`.